Kotlin code that uses EmbeddedTab and AnimatedPullToRefreshLayout still calls Java-style getter and setter methods, because those types expose their values that way. Now that these types are Kotlin-native, their implementors and callers should use plain property syntax, so the code reads as idiomatic Kotlin and stays consistent across fragments.

At present TimelineFragment satisfies EmbeddedTab with an `override fun getFragment(): Fragment = this`, and in setupPullToRefreshLayout it hands an anonymous PaginationType object to `setOnPaginationType(...)` on the AnimatedPullToRefreshLayout. Both forms exist because the contracts were written as Java-style getter and setter methods. If EmbeddedTab now declares `fragment` as a property and the layout now exposes a mutable `onPaginationType` property, then the old method override no longer matches the contract and the setter call has to become an assignment.

I override with `val fragment: Fragment get() = this` instead of a stored `= this` initializer, so nothing extra is held and the value is read each time, just like the old method. MedicationFragment needs the same override, and every other EmbeddedTab implementor and every other caller of the pagination setter probably needs it too, which I still have to find. The anonymous object's paginateForward and paginateBackward calls stay the same. A test should check that a pull in either direction still reaches the matching presenter method.